Our Robolectric screen tests press buttons with `performClick()`. That call bypasses what a real finger needs: the view being shown, enabled and actually on screen. Tests can then pass on screens a user could not operate. Taps in the territory selection test, and across the suite, should only succeed when a real user could make them.

Right now the territory selection test finds the radio button in the second row of the list and calls `performClick()` on it. It then idles the main looper and calls `performClick()` on the `territory_selection_save` view. `performClick()` fires the click listener whatever the view's state, so a hidden, disabled or off-screen control still "works" in the test. The other screen tests already move to the shared `ScreenWalk.tap` helper from stubserver. I'll use that helper here too, so every test drives the UI the same way instead of each one keeping its own click workaround. ConcessionScreensTest had one, a loop up the parents to the nearest clickable view.

Some tests now wait until a view is shown or enabled before tapping. Others add a taller `h1600dp` qualifier so rows fit on screen. This test's list and save button probably fit as they are, but that needs checking once the tap is stricter. The test should still assert two adapter items and that the picker finishes after save.